Each captured page is analysed by decoding the full-size shot on the recognizer. This is heavy, and a failed decode or analysis leaves the page without a usable result. The analysis should run on a downscaled copy of the shot. A failure other than cancellation should fall back to a full-page result. A stale result must still be ignored.

Today `startTracking` cancels any earlier job for the `CaptureId`, stores a fresh generation token in `_lockMap`, and launches an inline block. That block calls `permissions.recognizer.analyze(capture.original)` and writes the result through `markPending` with `PagePhase.Done`, but only while `_lockMap` still holds that token. The recognizer's `analyze` decodes the whole file with `BitmapFactory` before extracting a palette. I'm moving the work onto a separate image reader in the dependencies, set up in `ExportWorker` to downsample to 512, and dropping `analyze` from the recognizer.

The launched body becomes a `CoroutineTask` (case 21). It loads through that reader, rethrows `CancellationException`, and turns any other exception into a null result. A null result applies as a Full page and a loaded one as Auto. Besides the captures list, it also updates the state's `r` field when that field is set. The staleness check runs against `l`, so `getL()` has to expose `_lockMap` rather than `_jobMap`, and the `a64` doc needs updating to match. Tests should cover three cases: a re-shot page, where the old result is dropped; a load error, which gives Full; and cancellation, which applies nothing.